Stopping a conference in the show's link-mic (LianMai) implementation refers to data-center members that do not match the real ones: the pending-join timer, the top video container and the stop callback. Stopping should reliably cancel that timer, clear the container and notify the data center.

Right now `stopConference(clean)` first runs the interface default, which calls back into `stopConference(tag)`. It then casts `liveDC` to `LiveShowDataCenter` and works with `conferenceTimer`, `conferenceVideoContainer` and `onConferenceStopped()`. Those names do not match what the data center actually has. The timer it keeps for pending joins is `userJoinTimer`, the view holder is `topContainer`, and the callback is `onConferenceStop()`. The base interface's stop path has the same stale name, `conferenceContainer`, so it needs the same fix.

I could add alias properties on the data center under the old names. I'd rather point at the real members and keep one name for each thing. That means making `userJoinTimer` public, because today it is private. I'll also keep the comment about callback ordering in step with the new name.

Nulling the timer after cancelling it keeps a second stop harmless. View removal stays posted with `runOnUiThread`. A test should check three things. After a stop, the timer is cancelled and null, and `topContainer` ends up empty. Each `stopConference(tag)` call reaches `onConferenceStop`. A repeated stop does not fail.